Downloading places works for the first state picked, but after that, picking another state and downloading again does not fetch that state's places from the start. Each picked state should be paged through from its first page, exactly once, so its LGAs, wards and polling units are stored.

The existing test covers one state, 25, with more LGAs than probably fit on one page. It checks that a single click on TextLGA pages through them once, leaving 12 LGAs, 2 wards under 2501 and 2 polling units under 250101. What it never checks is a second state picked on the same screen. I suspect the paging position, or a "done" marker, is kept on the fragment or downloader and survives after the first state finishes. A second download then continues from where state 25 stopped and brings back nothing for the new state. The fix I want is to reset that paging state whenever a state's download begins. Recreating the fragment would only hide the problem.

To pin this down, I'm extending the test rather than writing a new one, and renaming it to oneClickPagesThroughEachPickedStatesPlacesOnce. In the same fragment, it picks Kano, clicks TextLGA again and waits for the "Downloading Completed" toast. It then asserts that state 20 has its one LGA stored, with the message that a second state starts again at page 1.